In DateUtils, the date-freshness check reads calendar fields through raw integers (1 for the year, 5 for the day offset), and explanatory comments are needed just to decode them. Make this code readable on its own using the named Calendar fields, without changing behaviour.

Right now the check parses a date into inputCal and reads the year with get(1). It then builds oneWeekAgo from the current time and calls add(5, -8). Comments explain that 1 is Calendar.YEAR and that 5 is Calendar.DATE. The logic is fine, but the magic numbers force a reader to trust the comments. Calendar.YEAR and Calendar.DATE are the documented constants with those values, so using them keeps the result identical and makes the comments about field numbers unnecessary. I keep the note that the cutoff moves back eight days, because the name oneWeekAgo alone would mislead. The rejection of 1980, 1970 and too-old dates stays the same.

The same cleanup is going through other files, such as HolidayAdapter's year display, so this is part of a wider sweep. I won't touch the -8 or the year literals here. A test should pin down that dates just inside and just outside the eight-day cutoff, and years 1970 and 1980, are still accepted or rejected as before.